The class in app.firebase that supplies the current user's uid and generates message ids is called CallTimer. The name misleads anyone reading the code, because the class has nothing to do with timing calls. It should carry a name that matches its role, FireManager. Every caller, including GroupEvent's display-name lookup, should go on behaving as it does now.

In GroupEvent, displayName returns "You" when the uid matches CallTimer.getUid(). Otherwise it looks the user up in MessageDatabase. Callers elsewhere use the same class for the local uid and id generation: Prefs.getCurrentUser, GroupTypingListener, MessageFactory, FireCall.toMap and the group participants adapter. ConnectionMonitor and InternetConnectedListener also create instances of it. None of these uses involve call timing, so the name CallTimer is probably left over from the class's history. I'm renaming the class to FireManager, not adding a wrapper or a second class, because keeping both names would preserve the confusion.

The rename spans the whole project. Every import, static call and field type has to switch together, or the build breaks, and the FireCall comment that names the class switches too. Here only the import and the uid comparison change. The null/empty guard and the username fallback stay as they are. A test should confirm that displayName still returns "You" for the local uid and still returns the stored name, or the raw uid, for everyone else.